ListingByIdArcQuery does not line up with Apollo's typed operation model. Its adapter() returns an ObjectAdapter, and its Data class holds listingById as an untyped Any that does not implement Query.Data. Callers cannot read the listing response with proper types. The query's response model should be typed and nullable-aware, and it should match the adapter that actually parses it.

Today adapter() is declared as ObjectAdapter<Data> and returns ListingByIdAdapter.obj(). Data wraps listingById: Any and does not implement Query.Data. ListingByIdAdapter, though, parses into its own wrapper built around a nullable ListingById2, so the declared response type and the parsed type disagree. The fix is to make Data the real response root. It will hold listingById as ListingById2?, since a missing or null field yields null, and it will implement Query.Data. adapter() then returns Adapter<Data>.

I'd rather point the adapter at ListingByIdArcQuery.Data than keep a separate ListingById wrapper and cast. That matches what the other queries are moving to, each with its own Data implementing Query.Data. So ListingByIdAdapter has to be retyped to Adapter<ListingByIdArcQuery.Data>, and its import changed. Anything still using the old ListingById wrapper probably needs a look. A test should parse a response with listingById present, one with it null, and one with it absent. The last two should give Data(listingById = null), and a populated value should round-trip through toJson.